The share center binding class depends on helpers with unclear names (a static on an inner type of AppCompatDelegateImpl for text, and a class in an e.d0 package for the avatar) and on a click callback type from a core feature package. This makes the binding hard to read and tied to internals it should not know about. It should set text and load the avatar through the project's named binding adapters and use the same generated click callback as the other binding classes. What is shown on screen and how the two copy buttons report clicks must not change.

Right now ActivityShareCenterBindingImpl implements OnClickCallback.Listener and builds copyUserIdClickListener and copyUrlClickListener as OnClickCallback instances with ids 1 and 2. In executeBindings, when the dirty flags overlap 0x25, it loads the avatar through e.d0.j_2.t and sets the name and encrypted user id through AppCompatDelegateImpl.e_2.l1. When they overlap 0x32, it sets the share url the same way. Nothing in those names says what the calls do. Reading the rest of the class, j_2.t loads a portrait image and e_2.l1 sets a TextView's text.

The other binding classes in this package are being moved to the same targets. BindingAdapters.loadPortrait replaces the portrait loader, and androidx's TextViewBindingAdapter.setText replaces the text setter. The generated-callback OnClickListener replaces the assorted click callback classes. I follow that here so the class matches them and drops its dependency on AppCompatDelegateImpl and on the app.client.core callback package. Keeping an adapter of my own around the old helpers would leave the unclear names in place, so I call the named adapters directly.

Some things must stay exactly as they are: the dirty-flag masks 0x25 and 0x32, the callback ids 1 and 2, and the order of listener setup before invalidateAll. The comment in executeBindings says the avatar, name and user id can be null when the user, its userInfo or the value is missing. So loadPortrait and setText must accept null, and I should confirm loadPortrait does. I also need to check that OnClickListener.Listener declares the same dispatch method, with the same signature, that this class already implements for OnClickCallback.Listener. If it does not, the click handler has to be adapted. The class comment still mentions OnClickCallback and should be updated to match. Afterwards the unused OnClickCallback and AppCompatDelegateImpl imports go.

A test should bind a user with avatar, name and encrypted id, plus a share url. It should check that the three text views show those values and that the avatar load is requested. Binding with a null user should leave the views empty without crashing. Clicking each copy button should deliver id 1 for the user id and id 2 for the url to the activity handler.